The quick-register flow in the account dialog is hard to follow because of its naming. Parameters and fields have names like `pwDefined`, `quickLoginListener` and `quickResultCallback`, and a callback parameter is just `r`. These names hide what the values are: a listener for registration, not login, and a generated password. Related callbacks have the same problem. I want names that say what each value holds and that are consistent across the register, login and auth callbacks. Behaviour must not change at all.

In QuickRegisterCallback the constructor takes a QuickRegisterClickListener named `quickLoginListener`, even though it comes from the register button. It also takes a generated password named `pwDefined`. `onSuccess` receives an opaque `r`, casts it to RegisterResult, stores the token and secret, marks the user logged in, and then logs in through QuickRegisterLoginCallback, passing the password and user name along. `onFail` dismisses the overlay and shows a toast that combines `chat_quickly_login_failed` with the error message. None of that logic needs to change. The only issue is that the names describe login rather than register and say nothing about what the string is.

I will rename the field and parameter to `registerListener`, `pwDefined` to `password`, and `r` to `result`. I am choosing plain descriptive names over keeping the "quick" prefix, because the class name already carries that prefix. `registerListener` is package-visible, and QuickRegisterLoginCallback reaches through it as `quickResultCallback.quickLoginListener.dialog`. That access has to change in the same step, and I will rename its own field to `registerCallback` to match. QuickRegisterClickListener's local `pwDefined` and the decrypted-preference variables in AuthResultCallback should follow the same scheme. The same goes for the `param…`/`local…` names in SinaNicknameCallback, so the package reads the same everywhere. Other users of `quickLoginListener`, if any, probably don't exist, but a project-wide search still needs to confirm that.

This is a pure rename, so a test should pin down that behaviour is unchanged. Registration success should still save the token and secret and start the login. Failure should still dismiss the overlay before showing the toast, with the same text. Building the whole package is the main check that no stale reference remains.